The classic band adapter still refers to the fragment manager and the image loader through short, unclear type and member names, so it does not read against the real AndroidX and Picasso APIs that the surrounding market code now uses. The adapter should take a real FragmentManager and load bottle images through Picasso directly. The bottle should fit inside its view without being cropped, and should show the shared placeholder while it loads. The currency check should follow the checkout price mapper's current set of price types. This keeps the market band compiling alongside the explore results adapter and keeps it readable.

Right now the adapter's fields, constructor and bind method pass the owner around as an opaque g_2 type. It loads the bottle picture through v_2.a().a(uri), which returns a z_2 request. It then sets a d_3 flag, calls b() and b(placeholder), and finishes with a(bottleView, null). None of those names say what they do. The explore results adapter alongside this one has already moved to FragmentManager, RequestCreator and Picasso.get(). The new NetworkUtils.openBuy takes a real FragmentManager to show the QuantityPickerSheet. So this adapter has to pass the same type, or the handoff won't line up.

For the image, I want the real meaning spelled out. The request should fit the view, center the bottle inside it, use PerfectBottleAdapter.getPlaceholderDrawable() as the placeholder, and load into bottleView with no callback. CommonHelpers now has applyImageDefaults, and it is tempting to reuse it. But it does centerCrop and noFade, and a tall bottle cropped to a card would lose its top and bottom. So I call centerInside explicitly here instead of using that shared default. I keep the comment and the bottleView.setTag(true) that follows. NetworkUtils.openVintage reads that tag to decide whether the bottle becomes the shared view. When the URI is null, the else branch still sets the placeholder drawable directly.

The currency guard currently checks CheckoutPriceMapper.validTypes. The mapper's set is now priceTypes, so I switch the reference and leave the condition alone. The currency is still taken only when the price availability, its currency and its market price are all non-null, and the market price's type is in that set. Otherwise it stays as it was. I still need to confirm that the mapper really exposes priceTypes and that every other caller of validTypes moves too. Whoever constructs ClassicBandAdapter must now hand it a FragmentManager, so those call sites need a look.

A test should check three things. First, a vintage with a bottle URI ends with the tag set to true and the placeholder requested. Second, a vintage without one gets the placeholder drawable directly and the tag untouched. Third, the currency switches only for market price types that the mapper lists, and stays at the default for any other type or a missing price.